In the watermark config loader, the local variable holding the resolved server base URL is named just `s`. It seeds from the default server URL, can be replaced by the root tag's `server` attribute, and feeds the thumbnail and zip URL prefixes. A one-letter name makes the parsing loop hard to follow. Give it a descriptive name with no change in behaviour.

The parsing method starts `s` from getDefaultServerUrl(). While reading the root tag's attributes, it overwrites `s` with ResourceHost.url(value) when an attribute named "server" has a non-null value. It then builds thumbUrlPrefix and zipUrlPrefix by plain concatenation of `s` with "image_r23/thumb" and "zip/mark". The surrounding comments already talk about "the server value", so the name should say the same thing. I'll call it serverUrl, which matches both the getter it comes from and the comments.

This is a rename only, so the logic stays untouched. The null check on the attribute value, the trailing-slash expectation described in the comment, and the fallback to the default all keep working as they do now. I'll make sure every use of `s` in the method is updated and that no other local in that scope is already called serverUrl. Similar one-letter renames elsewhere (clamp's parameter, the crop animation fraction) are of the same kind. No new test is needed, but an existing test that checks the thumb and zip prefixes, with and without a server attribute, should still pass.